Every list adapter that builds a view holder calls CommonUtils.fv and then casts the result by hand to CheckBox, ImageView or TextView. The casts repeat what each field's declared type already says. They clutter the holder setup and must be kept in step with the fields by hand. View lookups should take their type from the variable being assigned, so adapters can drop the casts.

In CartItemAdapter.getView, when convertView is null, I inflate shopcar_listview_item and fill the ViewHolder. Each of check, img, titel, price, reduce, number and add gets an explicit cast around CommonUtils.fv. That is probably because fv returns a plain View. I don't want to go back to raw findViewById or keep the casts. Instead I'd give fv a generic return type that the compiler infers from the assignment target. Then every holder line becomes a plain assignment, and the declared field type is the single source of truth.

Runtime behaviour should not change. A mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast did. Changing fv's signature affects every caller. That includes the other adapters (MeFavoritesAdapter, the merchant, member and agent list adapters) and OrderNoPayAdapter, which calls a statically imported fv, so I'm updating them together. Callers that chain a method straight onto fv's result without assigning it may lose inference, so those still need a look. A test should confirm that the project compiles and that getView fills each holder field with a view of the expected widget type.